In CSP Explorer, the File menu's New, Save and Close entries do nothing when clicked. A user who opens a CSPm file and edits it in the CSPm pane has no way to write the edits back to disk. A user who wants to start over or drop the current document has no way to clear the window. Save should write the pane's text back to the file that was opened. If no file was opened, Save should ask where to write, and cancelling should write nothing. New and Close should empty the editor, the outline and the messages, so that the next save asks for a file again.

Today the New, Save and Close actions in `CspExplorer` have empty `actionPerformed` bodies. The open action picks a file through a `JFileChooser`. It keeps that `File` only in a local variable inside the approve branch, then reads and parses it into `jTextPaneCspM` and the outline. Once opening is done, the window no longer knows which file it is showing, so Save has nowhere to write to. Making the file a field is the root of the fix. The open path then assigns the field instead of declaring a local, and Save and Close can both see it.

For Save, I write `jTextPaneCspM.getText()` with a `FileWriter` to the remembered file. When the field is null, I show a save dialog first and set the field from the user's choice. If the user cancels, I return before writing anything. On success the status label shows the path, in the same style the window already uses for status text. On failure I print the stack trace and put the exception message in the status label. This matches how the open path reports errors. I could have tried to reuse the open dialog's logic, but saving is simple enough that a separate method is clearer. I am not adding "Save As" behaviour, and I am not asking before overwriting an existing file.

New and Close do the same thing for now, so both call one `close()` method. It sets the file to null and clears the CSPm pane and the messages pane. It resets `jTreeOutline` with a `DefaultTreeModel` whose root is null, and it restores the default status text. Clearing the file is what makes the next Save prompt for a location. Neither action checks for unsaved changes. That would be a separate feature. I need to add the `FileWriter` import. I should also check that `DefaultTreeModel` is already imported, since the existing outline code probably uses it.

A test should pin down a few behaviours. Saving after an open writes the pane's text back to that same file. After Close, the pane, messages and outline are empty, and the file is forgotten. This is a Swing frame, so such a test probably needs a display and reflective access to the private field.